The generated serializer for WidgetPlanSnapshot, like its siblings SideChatView, AgentOwnPlugins and UsageSummary, refers to core types through short, unclear names. These include e4.h_2 and e4.i_2 for the lazy serializer slots, N4.f_2 and N4.a_2 for the encode and decode strategies, and f4.w_2 for the list type. That makes the code hard to read and review. The serializers should name these types readably, the same way in every model class, and serialization behaviour must stay exactly as it is.

Today the companion serializer decodes accounts at element index 1 by casting `lazyArr[1].getValue()` to `N4.a_2` and passing it to `n` along with the list decoded so far, so a repeated accounts field continues from the earlier value. On the way out it writes accounts with `l` through a cast to `f_2`, and only does so when `C(descriptor)` holds or the value differs from `w_2.J`. The casts are not the only point of contact with those odd names. I plan to spell them as `DeserializationStrategy` and `SerializationStrategy`, with `kotlin.Lazy` and `LazyThreadSafetyMode` standing for the lazy holder types. That matches what I'm doing in the sibling classes, so every serializer reads alike.

The import block changes with the casts. I am pointing `Decoder`, `Encoder` and `GeneratedSerializer` at `Q4` and `N4`, as the other files do, and those classes probably do live there, but I still need to confirm it so nothing fails to resolve. Dropping the `f4.w_2` import needs care, because the encode condition and its comment still say `w_2.J`. Either that reference gets qualified as `f4.w_2.J`, the way SideChatView does it, or it will not compile. The same goes for any remaining `e4.h_2` or `e4.i_2` use in this file's static block, which still needs a look. The new `java.util.List` import repeats one that is already there. Java tolerates that, but I'd rather keep only one.

I'm not changing any logic. The index, the `i |= 2` bit, the skip-default rule and the merge-on-repeat all stay the same. A test should round-trip a snapshot whose accounts equal the shared empty default and one that does not. It should also check that the default is omitted unless `C` requires it, and that input with accounts given twice still decodes through the previous-value path.